The settings screen reads and writes its saved preferences (GPS on/off, chosen city name, latitude, longitude) using raw key strings typed inline. The same keys are also typed out in the main activity. One of them is even misspelled ("Latatiude"), so a single typo in any copy would silently break the saved city. The screen also hard-codes layout and colour literals such as -2 and 0xFF00516C that already exist as shared values. I want every preference key defined once and used everywhere, and the literals replaced by their named equivalents. Stored data and behaviour for existing users must not change.

Right now the settings activity talks to the default SharedPreferences with literal keys. It writes "__gps_state__" as false or true depending on `gps`, and when GPS is on it also schedules `Helper.checkGPSState(true)` one second later. It reads "__List_CityName__" three times: for the edit box, for `cityView` and for `endText`. It reads "__List_Latatiude__" and "__List_Longitude__" to format `cityLoc`. In the city-matching runnable it writes all three city keys again. The main activity writes the same city keys as first-run defaults and reads "__gps_state__", so each key string exists in several places that must agree character for character.

That is the real problem. Nothing ties the copies together, and the latitude key carries the "Latatiude" misspelling. Anyone who "fixes" the spelling in one spot, or mistypes a key in a new one, gets a default value back and no error. The city would quietly reset to whatever fallback the getter uses. I want one home for these names: a small holder of string constants for the preference keys. Every read and write in this activity and in the main activity should reference it, including the start counter and the first-run flag that the main activity uses.

The one hard constraint is that the constant values must be exactly the strings already on users' devices, misspelling included. Renaming the stored key would orphan existing saved cities and GPS choices. To change it I would need a migration step that reads the old key and rewrites it, and this cleanup doesn't justify that. So the latitude constant gets a corrected identifier, but its value stays the old text. I'll check each constant's value against the literals it replaces before going further.

While I'm in this file, I'll swap the remaining magic numbers for values GUI already exposes. `GUI.greenColor` is 0xff00516c, the same colour the name field's background hard-codes. `GUI.wrap` is `FrameLayout.LayoutParams.WRAP_CONTENT`, which is what the bare -2 height and width arguments to `GUI.createTextView` mean. Both swaps change no values, only readability. The other literal colours here (0xFFEDE1BB, 0xFF362902) have no named counterpart that I know of, so I'll leave them alone rather than invent new shared constants in this pass. The same spirit applies elsewhere: the mail field's input type 33 becomes the `InputType` flags it stands for, and GUI's `centerLeft`/`centerRight` use `Gravity.LEFT`/`Gravity.RIGHT` instead of 0x03/0x05.

Other call sites need the same treatment so the keys truly live in one place. The main activity's first-run block and start counter must move over, and any other class that touches these preferences probably also needs a look. If one literal copy survives, the safety I'm after is only partial. Behaviour stays the same everywhere: the GPS check is still delayed by a second, the first-run defaults are unchanged, and `Time` keeps counting down as before.

For tests, the valuable check is that each constant equals its historical string exactly, especially the misspelled latitude key, so a future rename breaks a test instead of users' data. A round-trip test is also worth having: values the settings screen writes should be read back by the main activity, and first-run defaults written by the main activity should appear in the settings screen's city fields. A quick check that `GUI.wrap` equals -2 and `GUI.greenColor` equals the old literal would pin the colour and layout swaps down too.